The feed callbacks and consumers (LivestatsObserver and its siblings in the feed code) take their emitter as an opaque type, o.a.j. They then cast it to RxJava's internal ObservableCreate.CreateEmitter and call the unclearly named methods e() and d(). This is hard to read and relies on RxJava internals. It breaks if any other emitter implementation is passed in. These classes should depend only on RxJava's public emitter API.

LivestatsObserver stores its emitter as o.a.j. In onSuccess it wraps the feed in a NewsItemBase.LivestatsItem inside a list. It then casts the emitter to ObservableCreate.CreateEmitter and calls e(items) followed by d(). onError and onComplete both call only d(). From how these calls are used, e() pushes a value and d() completes the stream. Everything goes through an internal class reached by a cast. That cast would fail at runtime for any emitter that is not a CreateEmitter. The names also hide what the calls do.

I will type the field and the constructor parameter as io.reactivex.ObservableEmitter and call onNext and onComplete directly, so no cast is needed. I am deliberately not changing behaviour. onError still completes the stream quietly rather than forwarding an error, and onSuccess still emits exactly one item and then completes. The same swap is needed in NewsObserver, ErrorForwarder, EmptySpaceSubscriber and the save consumers. Those also move from o.a.t.c and o.a.k_2 to Consumer and ObservableOnSubscribe. Whatever constructs LivestatsObserver still needs a look to confirm it passes an ObservableEmitter. A test should pin down that onSuccess emits a one-element list holding a LivestatsItem and then completes, and that onError and onComplete only complete.